The page indicator dots in the walkthrough screen are spaced far too wide, and the spacing grows with screen density. The right margin between dots should match the 6dp dimension resource on every device, so the indicator row looks the same everywhere.

In WorkThroughActivity, the indicator margin comes from getResources().getDimension(R.dimen.dimen_6), which already returns pixels scaled for the device density. That value then goes through ValueUtil.dpToPx, which probably multiplies by the density a second time. The result is a gap of roughly 6 × density² pixels instead of 6 × density, so on high-density screens the dots drift far apart. On an mdpi device the two match, which would explain why the bug is easy to miss.

The cleanest fix is to ask the resource system for pixels directly with getDimensionPixelSize. It returns an int that setMargins accepts as is, and it rounds so a non-zero dimension never collapses to zero. I am not keeping dpToPx with a raw 6, because the dimen resource should remain the single source of truth. Once the call goes, the ValueUtil import is unused in this file and comes out too. A test should check that the margin equals getDimensionPixelSize(R.dimen.dimen_6) on a density above 1.